The "burning soon" warning on bonus burn rows and the total of bonuses burning soon should reflect the state at the moment they are shown or summed. Today they can probably be stale, so users may see wrong warnings or wrong totals.

Right now `CardBonusBurning` exposes `isBurningSoon` and `bonusesFormatted` as properties. `BonusBurnBindingItem` reads both when binding a row: one for the amount text, the other to pick the warning icon and colors. `CardBonusBurningsInfo` filters on `isBurningSoon` before summing `bonuses`. Whether a burning is "soon" depends on how close its date is to now. So a value fixed when the object is built probably goes stale for as long as that object lives. I am turning both into functions on `CardBonusBurning` so each call works out the answer fresh. I am changing the formatted amount too, so the two accessors match and the formatted text is not frozen either.

The callers must switch from property access to calls. That covers the binding item and the secondary constructor of `CardBonusBurningsInfo`, and any other users still need a search. The binding keeps setting visibility and all three colors in both branches, so recycled views stay correct. A test should build a burning with a fixed date and check `isBurningSoon()` as the current time moves past the threshold. It should also check that the summed total in `CardBonusBurningsInfo` follows that result.